The store pages' job tests cover the store centre and searching a store by name, but nothing covers the store picker that the mall's shop bar opens through the "storeInfoComponent" CC call. That path decides which shop the whole mall works with, so a break in it would go unnoticed. Add a test where the picker is asked for a store the way the shop bar asks. It should list the served stores without waiting for a location fix. Picking one should hand its number back to the caller, make it the app's current shop, and close the page.

The test class today opens store pages the way the rest of the app does: a CC call to "storeInfoComponent" that waits asynchronously for the picked store. It drives the store list and the search page with a served backend. Its doc comment says the list near the member waits for an AMap location fix, which the served library gives none of here, so that list can't be driven here. The store picker reached with the "storeSelectActivity" action is untested. I expect that without the location permission it lists its stores straight away, so it can be tested. I'll fix the doc comment to say which list waits for location, meaning the store centre's, and that the picker lists at once.

I'll write the new test in the same style as the existing one. The backend serves a "storeinfo/select" fixture. A plain FragmentActivity host makes the CC call with the parameters the shop bar probably sends: selectStore "301", shop_type "4", result true. GoodsScreens.started yields the StoreListSelectActivity. Backend.await waits until the decor view shows "酷乐潮玩徐家汇店". The test then clicks R.id.store_container. I'm assuming that is the first store row and that it belongs to store 302, which the fixture must match; that still needs checking against the fixture and the adapter. Picking goes through the page's own click handler rather than calling into the activity directly, so the test covers the real user path.

The test should pin down three outcomes. The CC result map carries sub_unit_num_id "302". HomeLocationShopEntity's singleton now holds "302" and "酷乐潮玩徐家汇店", because picking as the mall's shop rewrites the app-wide shop. The page is finishing. Because the shop entity is a process-wide singleton, this test mutates state other tests may read. I'll save sub_unit_num_id and sub_unit_name before the test and restore them in a finally block so a failure midway doesn't leak a changed shop into later tests.

The new imports are View, HomeLocationShopEntity and StoreListSelectActivity. R should already resolve in this package, but that needs a look. The result map comes back via callAsyncCallbackOnMainThread, so the test awaits the picked reference rather than asserting right after the click. That avoids a race with the activity delivering its result. One edge case to check is whether selectStore "301" marks a store as already selected and changes the layout. I'll confirm that store_container is still clickable for store 302 rather than for the preselected one.